When binding the fixed-price field, the new text watcher is stored in the view's tag and then cast back out of the tag twice to register and trigger it. That is hard to read and brittle. The binding should work the same without those casts.

Today the anonymous TextWatcher is assigned straight to ed_fixed_price's tag. The next lines then read it back with `it.tag as TextWatcher`, once to call addTextChangedListener and once to run afterTextChanged on the current text when previousWatcher is not null. The behaviour is correct, but the casts depend on nothing touching the tag in between. They also hide that we are dealing with the very object just built.

I'll keep the watcher in a local val, `watcher`, then set the tag from it, register it, and call its afterTextChanged directly. The tag still has to hold the watcher, since previousWatcher is probably read from it on the next bind so the old listener can be removed. The order stays the same: tag, then add, then the conditional afterTextChanged. A test should check that rebinding leaves exactly one watcher on the field and that a rebind still updates the row's selling price.